This screen's code, and the helpers around it, trigger a steady stream of IDE and lint warnings: locals that just re-alias an existing reference, a duplicate view lookup, unused variables, casts that do nothing, and a bare thread-priority number. The noise hides real problems. I want these warnings gone with no change in behaviour, so feeds load and error messages display exactly as they do today.

In the feed task's doInBackground, `listener` is a local that only copies `this` so it can be handed to the RssFeedHandler. The handler is built after the anonymous class passed in just before it has closed, so `this` there is already the task, which implements NewsCallbacks.OnEntryListener. Passing `this` directly gives the same result. I still need to confirm the call sits outside that anonymous class body, because inside it `this` would mean something else. In the adapter's error branch, `simpleText` is looked up again with R.id.txtTitle. I expect the existing `title` field refers to that same view, but I need to check that before I swap it in. If it points somewhere else, the network and "try later" messages would land in the wrong view.

The other files get the same kind of cleanup. I'm dropping the redundant String and Object[] casts and the unused `data` local, and replacing the literal 10 with THREAD_PRIORITY_BACKGROUND. None of this should change behaviour. A test should check that a null or error entry still shows the right message while links, date and description stay hidden, and that parsed entries still reach the task's listener callbacks.